The skull methods on the version adapter are named as though they deal with a skull's owner. The base class even declares their parameters as an owner name and owner UUID. In fact they write and read a base64 "textures" property on a nameless GameProfile, keyed by a throwaway profile id. Callers are misled into passing player names. The wanted outcome is that the API names say plainly that these methods handle textures.

In this 1.9 R2 adapter, setSkullOwner builds a GameProfile from the given UUID with a null name and puts the string into the "textures" property, with no signature. getSkullOwner reads the live TileEntitySkull at the block's position and returns a texture value. The SkullMeta pair does the same through reflection on the meta's "profile" field. Nothing here involves an owner. The Paper-style NmsHandler confirms this: it passes its arguments as a skin and a randomTexturesId. Yet VersionAdapterBase calls them ownerName and ownerUUID. That mismatch is the real problem. Javadoc would only paper over it, because the names themselves point callers toward passing a player name.

I am renaming all four abstract methods in VersionAdapterBase to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture, and calling the parameters texture and profileId. Every adapter then has to follow or it stops compiling: V1_9R1, 1_14, 1_16R1, NmsBridge2, NmsHandler and this one. The behaviour stays exactly the same. The call sites that used the old names still need a look, and so does VoidVersionAdapter if it overrides these methods. A test should pin down that setting a texture and then getting it back returns the same string for both the block path and the meta path.